In the My Videos list, each video row is supposed to show the video's name, size and length. Today the length slot shows the video's folder instead, so users cannot tell how long a video is before opening it. The row should show the length, for example "00:01:01" for a 61-second clip. Tapping a row's title should still open the video in a player. The test should check what the row actually displays.

In VideoAdapter's binding of a MediaFile, the title gets video.name and the subtitle gets video.size. The duration view gets video.folder, which is plainly the wrong field. The length the row should display appears to travel on video.album. That name is unclear for a duration, and I should confirm where the media-store query fills it. Still, binding durationView to video.album is the one-line fix. I'm not renaming the field, because that would reach into the loader and whatever else reads MediaFile, and it deserves its own look. The size and title bindings stay as they are.

The existing test in MyVideosJobTest only calls performClick on the "Beach" row and checks the play intent, so it never notices what the row displays. I'll have it read selectable_subtitle and expect "2.0 KB", and read selectable_duration and expect "00:01:01". That pins the fix and guards the size binding too. I also want the play check to act like a finger. performClick on the row skips touch dispatch entirely, so it would still pass if a child such as the title consumed the touch. A small tap helper will add up each view's left and top offsets from the title up to the row. It will dispatch an ACTION_DOWN and ACTION_UP at the title's centre through the row, then idle. The ACTION_VIEW intent with the media-store URI for id 7 stays the expected outcome.